Several editor controllers hard-code the nanosecond timescale (1000000000L) when they build CMTime values. The deco caption add controller is one of them, in the range it gives a new caption: starting at the playhead, lasting 5 seconds or until the project ends. These scattered literals should come from the module's shared configuration, so the timescale is defined in one place and stays consistent across controllers.

In DecoCaptionAddController, the new caption's time range is built with CMTimeRange.Make from the playhead. Its duration is the minimum of CMTime.NewWithSeconds(5.0f, 1000000000L) and the project duration minus the playhead. The timescale there is a bare literal, and the same literal appears in the sticker, text and clip controllers. That duplication is the problem, since nothing ties the caption's timescale to what the vimomodule side uses. I'm replacing the literal with VimoModuleConfig.TIME_SCALE_NANO and adding the import. The text controller gets a named default duration, but I'm keeping the 5.0f here, matching the sticker controller, so caption behaviour doesn't shift. I'm not replacing the whole CMTime with a prebuilt constant because the value is only one argument to CMTime.Min.

The behaviour should stay identical only if TIME_SCALE_NANO equals 1000000000L, and I still need to confirm that in the config class. A test should check that a caption inserted at playhead 0 in a long project gets a 5-second duration. It should also check that near the project end the duration is clipped to the remaining time, and that at the very end it is zero.